The insets animation callback passes animation bounds to its listener as a `KeyList`. That type is also used for unrelated things such as grid slots and input-method handling. Bounds should travel as a real bounds type, so the listener API is clear and `KeyList` can serve one purpose.

Right now `onStart` looks up or creates the wrapped `InsetsAnimation`. It then wraps the platform `WindowInsetsAnimation.Bounds` with `KeyList.fromBounds` and hands both to `listener.onStart`. Finally it calls `toBounds()` on the result to give the platform its bounds back. The trouble is that `KeyList` is overloaded: grid slot arrays and an input-method alias also go through it. Any change to it for one use can break the others, and the name says nothing about bounds. I won't add more bounds factories to `KeyList`. Instead I'll use androidx's `WindowInsetsAnimationCompat.BoundsCompat`, which already converts both ways with `toBoundsCompat` and `toBounds`. This code only runs on the platform `WindowInsetsAnimation` path, so the static converter fits.

The abstract `onStart` in `InsetsAnimationCallbackBase` has to take and return `BoundsCompat`. `InsetsAnimationCallback2` must match; it clears `dispatchPending` and returns the bounds untouched. Any other subclasses still need a look. A test should check that lower and upper bounds pass through `onStart` unchanged.